A geometrie element can carry more than one child element, such as a point followed by a line, but the Geometrie class holds only a single DOM Element. Every child element should be kept, in document order, so that reading and then writing a geometrie document does not drop any of its children.

Right now Geometrie has a single org.w3c.dom.Element field annotated with @XmlAnyElement, with lax left false. For a geometrie holding both a p:punt and a p:lijn, that field has room for only one of them, so the other child is lost when I read and write it again. The fix is to make the field a List<Element>, which is what XJC produces for a repeatable wildcard. getAny() then works the usual JAXB way: it creates an empty ArrayList if the list is null and returns the live list, so it never returns null. I keep lax false because the children should stay raw DOM elements.

setAny(Element) has existing callers, so I keep it but change what it does: it clears the list and adds the given node, making that node the only child. The node still belongs to its own document. Callers that use getAny() as a single Element have to change to getAny().get(0); the tests that check "Point" need this. A round-trip test case with two children should show that both come back.